DeferredTask's RxJava code still calls the library through opaque internal references, such as a `completable.g_2(...)` wrapper and a `ka.a_2.c` scheduler. That makes it hard to read and fragile against library changes. It should use RxJava 3's public API for wrapping a Single as a Completable and for picking the IO scheduler, with no change in behaviour.

In kind 0, DeferredTask builds a series stream, caches each item with `CacheConsumer`, collects it with `toList()`, passes it through `CacheFunction`, and wraps the resulting Single in `io.reactivex.rxjava3.internal.operators.completable.g_2`. In kind 1, the `SingleCreate` chain is scheduled with `.l(ka.a_2.c)`. These names say nothing about intent. The sibling files getting the same cleanup read that wrapper as `Completable.fromSingle` and that scheduler as `Schedulers.io()`: DeferredLoader replaces the identical wrapper pattern, and RecordingSeriesSupplier swaps the same `ka.a_2.c` for `Schedulers.io()`. I use those same public calls here so the codebase stays consistent.

I keep the scope tight. The remaining oddly named operators, `.g(...)` and `.l(...)`, stay as they are, because renaming them without knowing their exact semantics could change behaviour. Only the wrapper and the scheduler argument are replaced, and I add imports for `Completable` and `Schedulers`.

A test should confirm two things. The kind 0 Completable completes only after `CacheConsumer` has seen every item and `CacheFunction` has run. The kind 1 single still subscribes on an IO thread.